The FCM message service crashes whenever a data-only message arrives. It assumes every incoming message has a notification part and reads from it without checking. Such messages should simply be ignored rather than bringing the service down. Separately, when a notification includes a picture URL, the downloaded image's input stream is never closed, so every picture notification leaks a connection resource. That stream should be released once the image is decoded.

Right now onMessageReceived takes remoteMessage.getNotification() into mn and uses it later without a null check. The doc comment even says each message is expected to carry a notification part. A data-only message returns null there, so the first dereference of mn throws. The fix is to return early when mn is null, and to update the comment so it says data-only messages are ignored. Returning early is the simplest choice. Building a notification out of the data map alone would be new behaviour, and this service has no defined meaning for that.

The picture branch opens url.openConnection().getInputStream() inline and passes it straight to BitmapFactory.decodeStream, so nothing holds a reference and nothing closes it. I'll wrap the stream in try-with-resources and keep the bitmap decoding and the BigPictureStyle setup inside that block, so the stream closes whether decoding succeeds or not. The outer catch of IOException stays as it is. Any exception from close() is also an IOException, so it lands in the same handler, and the notification still goes out, though with the picture style already set, since setStyle runs before close(). The download is still blocking inside the callback. I'm leaving that alone here.

One edge case: decodeStream can return null for content that isn't an image. That path still passes the result to bigPicture unchanged, so it behaves as it does today. Tests should check that a message whose getNotification() is null returns without throwing and posts nothing. They should also check that a message with a notification still builds and shows as before. A stream-close check would need a fake connection, which is probably only practical in an instrumented test.